The call-back request tab sends the phone number and comment straight to the server with no captcha, so nothing stops scripted or repeated requests. Before a request goes out, the app should ask the server for a captcha. If the user has to solve it, the app should show it; for a picture captcha that is a dialog where the user types the answer. The request then goes out with the captcha's id and answer. A wrong answer should be refused with a "Wrong captcha" message, and the next attempt should ask for a fresh captcha and succeed.

Today `CallbackPhonePresenter` gets a `CaptchaRepository` and a `CollectCaptchaUseCase` but only passes them along and never uses them. Tapping send goes straight to `SupportCallbackInteractor` with the number and comment. The fragment test reflects this: its `send` helper fills the two fields, clicks `callback_send`, and expects only the callback request and the history fetch. To guard the request, I use the captcha plumbing that is already there instead of adding a separate check inside the tab. `getCaptchaResult` asks the server through `CaptchaApi` at "/captcha/v1/GetCaptcha". It emits `UserActionRequired` with the task when the user has something to solve, or a `Success` with the id at once when there is no task. The screen returns the user's answer through `CollectCaptchaUseCase`.

The presenter keeps both captcha sources as fields. It builds its `Single` with `rxSingle`, waits for the first `Success`, and in the meantime has the view show each `UserActionRequired` task. It then sends the request with the `PowWrapper`'s id and answer. The tab's dialog calls `onCaptchaSolved` with the answer. A cancel has to drop the request rather than leave it waiting forever. When the component passes null for the captcha repository, the request goes out without a captcha, as the class comment says, so screens built without a captcha implementation keep working. `CaptchaApi` also moves to Retrofit annotations with a typed request body, probably so the test backend stub can serve the captcha call the same way it serves the others.

For the wrong-answer case I rely on the server refusing the request and on the error showing as a toast, "Wrong captcha". The refused attempt must not count as a sent request. The next tap must start a new `getCaptchaResult` run and get the next captcha id instead of reusing the old answer. The repository only accepts an answer whose `captchaTask` matches the current task, which probably keeps a replayed old answer from being used for a new picture. That still needs a look.

The test's `send` helper should wait for the `AlertDialog` to be showing, enter the answer into `etPictureCaptchaAnswer` (by default the stub's code for the given captcha id), press the positive button, and idle the main looper. The success test should pin the order: the GetCaptcha call, then the callback request, then the history fetch. A new test should answer "wrong", check the toast, then send again against captcha "2". It should see "Request 1: a call to +790012345 (country 115)", which confirms the refused attempt was never recorded.